Some spots in the Log class use temporary local variables that are assigned once and used on the very next line. The TIME cases in both format routines, and the class-name helper, are examples. These make the code noisier than it needs to be. I want them inlined so the code reads more directly, with logging output and error handling left exactly as they are.

Both TIME cases (case 2) build a java.sql.Time from System.currentTimeMillis(), keep its toString() in a local tm, and then append tm to buffer. The class-name helper does the same thing: it stores methodInfo.substring(0, methodInfo.lastIndexOf(".", x)) in className and returns it on the next line. None of these locals is read again, so each one can be folded into the expression that uses it. This is a pure readability cleanup, not a fix.

The thing to keep intact is the exception behaviour. The TIME appends stay inside their existing try blocks. In the first routine the catch still records ex when it is null, and the second still swallows the exception. The substring call still throws when no dot exists, and the helper's comment says callers' catch blocks handle that, so moving it into the return statement changes nothing. No other code needs to change. Existing tests on TIME formatting and on class-name extraction, including the no-dot case, should still pass unchanged.